The bin screen, and several sibling screens such as the copy, album and search activities, cast view-binding fields back to the types they already have. Examples are `binding.recyclerView as RecyclerView`, `binding.linearLayout as LinearLayout` and `binding.toolbar as Toolbar`. These casts add nothing. They clutter every place a bound view is touched, trigger "no cast needed" warnings, and hide the fact that the binding already gives typed access. The goal is for these screens to use their bound views directly. Behaviour must stay exactly the same: span counts, adapter lookup, banner visibility and toolbar setup.

In this activity, each access to a bound view goes through an explicit cast. Some examples: `getMediaAdapter` casts `binding.recyclerView` to `RecyclerView` before reading `adapter as? MediaAdapter`. `onConfigurationChanged` does the same before taking the `GridLayoutManager`, and it casts `binding.linearLayout` to `LinearLayout` before toggling its visibility. `onCreate` casts `binding.toolbar` to `Toolbar` for `setSupportActionBar` and casts the recycler again when assigning the layout manager. The binding fields are probably declared with those exact types already, because the sibling screens use them the same way. If so, the casts are redundant, and they are the reason for the compiler's "no cast needed" warnings.

The fix is to drop the outer casts on the binding fields and nothing else. I keep the casts that do real work. `adapter as? MediaAdapter` is a safe downcast from the generic adapter type and still matters, because the adapter may not have been set yet. `layoutManager as GridLayoutManager` still narrows a `RecyclerView.LayoutManager`. Before I rely on this, I need to check how the binding class declares `recyclerView`, `linearLayout` and `toolbar`. If any of them is typed more loosely, for example as `View`, removing the cast would stop it compiling. In that case the right fix is to tighten the binding, not to keep the cast.

The same cleanup applies across the other screens, and they should stay consistent. In the copy activity it covers `requireBinding()` accesses, including `setContentView(requireBinding().root)`. In the album activity it covers ad layouts, the confirm layout and both recyclers, where the nullable `exitDialogBinding?.adLayout` needs a `?.` chain in place of the `as LinearLayout?` cast. In the search activity it covers the banner container, the toolbar and the media adapter getter. After the change, the now-unused imports for `LinearLayout` and `Toolbar`, and possibly `RecyclerView`, are worth pruning where nothing else needs them.

Nothing here changes at runtime, so the tests should confirm that behaviour is identical. A configuration change should still set the span from the saved preferences, with the defaults shown being 3 in portrait and 6 in landscape. The bottom layout should be visible only when online and not in landscape. `getMediaAdapter` should still return null before an adapter is attached.